Every call that opens the favourites preferences stores ("RPFavourites" and the numbered "FavouritesN" files) passes a bare 0 as the access mode. This happens in the planner activity, the favourites screen, its list adapter and the tests. The literal hides the intent that these stores stay private to the app. The calls should state that intent by name, and behaviour must not change.

Right now the code calls getSharedPreferences with 0 as the second argument in several places. In RenderingJPCTfinal these are the two save-favourite paths, which write the "RPFavourites" index and then the "Favourites"+count detail file, and the two restore paths keyed by gb.favnumber. FavouritesScreen uses it in updatelistView and DeleteAllFavourites, and FavListViewAdapter uses it too. Context.MODE_PRIVATE is the constant whose value is 0, so switching each literal to that name leaves the stored data and file names unchanged. The point is readability, and a uniform convention across the codebase. I'm not adding a shared helper or a constant for the file names, because that would widen a purely cosmetic change.

Files that don't already import android.content.Context need that import: FavouritesScreen and the two test classes. RenderingJPCTfinal already refers to Context, and the adapter already has it. The tests in PlannerTest and HomeHelpFavouritesTest read and seed these same stores. I'll update them the same way so they keep matching production code. Their assertions stay as they are: a whitespace-only name leaves "Number" at 0, "FavName1" is stored, and clearing empties "Favourites2". Those assertions should keep passing, and that confirms the mode really is equivalent.